Two screen faults have no tests yet. With two album image screens open, closing one can recycle the picture still shown in the other, because the loaded image is shared across screens. Separately, tapping a custom ad link that no installed app can handle should not start anything. Tapping it should not crash the app either, but the ad client starts a view activity without checking. Both are being fixed. I want the screen tests to reproduce each case so neither can come back unnoticed.

The album test today opens an image screen through the shared `open` helper, waits for the flipper to show the image child, and checks the caption. It then opens a screen for a missing URL and waits for the error child. The loaded drawable in `AlbumLoadMessageHandler` is currently a static field. Every handler therefore points at whichever bitmap was loaded last. The screen's teardown probably recycles that drawable, so destroying one album screen recycles the bitmap another screen is displaying. The fix makes the field per instance. My test has to show the effect across two live screens.

To destroy the first screen on demand I need its controller. As far as I can tell `open` only hands back the activity. So I build the first screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, taking the activity from `get()` for the existing assertions. Later I open another screen on a different image URL and wait until its flipper shows the image child. Only then do I take the first screen through pause, stop and destroy, so the shared image has been replaced by the second load before teardown. Finally I cast the second screen's `album_image` drawable to `SafeBitmapDrawable` and assert it is not recycled. With the static field the destroyed screen would recycle the bitmap the second screen uses, and this assertion catches that. The order matters: destroying before the second load finishes would not reproduce the fault.

For the ad, `CustomAdViewClient.shouldOverrideUrlLoading` currently builds an ACTION_VIEW intent and calls `startActivity` directly. With nothing able to resolve the URL, that throws. The fix routes the link through `WebUtils.goToLink`, which probably checks first and does nothing when no app can handle it. In the existing custom ad test, after the marker checks, I turn on `checkActivities(true)` on the application shadow. Robolectric then fails an unresolvable start the way a device would. I then call the client with a market URL that nothing resolves. I assert that the method still returns true, so the WebView does not load the link itself, and that `getNextStartedActivity` is null.

Both additions live in existing tests rather than new ones, since they need the same server, screens and ad setup already built there. The new imports are `SafeBitmapDrawable` and `ActivityController`. The other fixes, such as the load queue restart, untrusted SSL, and the session download mark, are covered in their own test files.